BackgroundTaskContinuation and several sibling suspend-lambda classes declare and cast against project-local function and holder types: BinaryFunction, UnaryFunction and ValueRef. The base type is also referred to as SuspendBlock with no import shown, so where that name resolves is unclear. These wrappers duplicate what Kotlin already provides, and they make the classes harder to read and harder to use with ordinary Kotlin lambdas and coroutine code. The task is to have these classes use the standard Kotlin function and ref types directly. Which body each mode runs, and what each body does, should stay exactly the same.

BackgroundTaskContinuation extends SuspendBlock and implements BinaryFunction. In create for mode 0, and again in the mode 0 body, it casts subject to UnaryFunction and calls invoke(this) on it. In the mode 1 body it builds a fresh ValueRef for the last value seen and passes it to DistinctCollector. The comment there says a new holder is made on every run, so no state carries over between runs. That behaviour is the important thing to keep. Moving from ValueRef to Ref.ObjectRef<Any?> still constructs one new ref per run, so it holds, and I will update the comment to name the new type.

BinaryFunction becomes Function2<Any?, Any?, Any?> and UnaryFunction becomes the function type (Any?) -> Any?, with UnaryFunction? becoming the nullable ((Any?) -> Any?)?. The outer parentheses matter: without them the trailing ? would bind to the return type and not to the function type. I am also making SuspendBlock an explicit import alias of SuspendLambda4. This matches the sibling classes and avoids depending on whatever that name currently resolves to. I could keep the old wrapper types as typealiases instead, but that keeps the indirection this work is meant to remove. The same swap has to happen in ImageFetchContinuation, ResumableLambda, SuspendLambda3 and ChunkWriteLambda. ChunkWriteLambda uses a TwoArgFunction name, which needs the same treatment.

Any field accessors on the new ref must use element where they used value. Other places that construct or read these holders, such as DistinctCollector, probably need their signatures updated too, and I still need to check them. I will also need to check which places still use the old types before deleting them.

Tests should show two things. First, mode 0 invokes the supplied lambda with the continuation and passes on a suspended result. Second, repeated mode 1 runs each start with an empty last-value ref, so a value from an earlier run does not suppress the first emission of a new run.